In Capturepoint, the INFOLET branch of default-value handling builds a throwaway map called fieldType2 and passes it into getColumnData. The name hints at a field-type map and does not say what the map is for. Give it a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

When default_input_type is INFOLET, the code creates a new empty HashMap named fieldType2 and passes it as an argument to getColumnData, along with the default metric, column sequence, processInstanceId and the other context. The map is created fresh right there, and the call is the only place it is used, so it works as a local holder scoped to this default-data lookup. The name fieldType2 reads like a second copy of some field-type map, which is probably misleading. I'll rename it to default_data_holder. That fits the snake_case names around it, such as default_metric_id and default_column_seq, and it matches the readability renames being made alongside it in Dashaddpopup.

This is a rename only. The map is still freshly allocated, sits in the same argument position, and every other argument and the assignment to tempdata stay the same. The variable is local to this else-if block, so nothing else has to change. No new behaviour needs a test. An existing check that INFOLET defaults still fill tempdata is enough to confirm nothing moved.